The helper that clicks a button and answers each dialog with its window's close box is written only in AnalysisPropertiesTest. ExpSpectrumTest borrows it through that class. SynthesisJobsTest carries its own hand-written copy of the same loop. The helper should sit with the other shared GUI-test helpers so that every test can call it directly. That keeps the tests shorter and keeps the behaviour from drifting between copies.

Right now clickClosingDialogs is a static method of AnalysisPropertiesTest. It runs doClick on the button from invokeLater, then polls every 50 ms for up to 30000 ms on the event thread. On each pass it walks Window.getWindows(). When it finds a showing JFileChooser it selects the given file and approves it. When it finds a JOptionPane it records the message and dispatches WINDOW_CLOSING to that window. ExpSpectrumTest calls it through the other test class. SynthesisJobsTest repeats the same loop inside waitFor, except that it does not collect messages. The base class GuiTest already holds click, act, onEdt, find and button, so that is where this helper belongs. I am moving the method there unchanged and adding the WindowEvent import it needs.

The callers then shrink. AnalysisPropertiesTest loses its copy and the imports that only that copy used. ExpSpectrumTest calls the helper unqualified. SynthesisJobsTest replaces its inline loop with one call and ignores the returned messages. Its overwrite check still asserts the file keeps its 7 bytes. Its imports for WindowEvent, JFileChooser and SwingUtilities can go. I keep JOptionPane and Window there because other tests probably still use them. The behaviour is identical to the old copy, so the existing tests pin it down. The one visible difference is in SynthesisJobsTest: a stall now fails the helper's timeout assertion with the collected dialog messages instead of waitFor's failure, which is worth a look.